The infinite-scroll check in the Tenor GIF picker stores its values in activity fields called spanCount, pageSize and columnCount. These names don't describe what the fields hold, which makes the load-more condition hard to read and easy to get wrong. The fields should be named for what they actually contain, with no change in behavior.

On a downward scroll, TenorScrollListener writes three values into public fields on TenorActivity. The first is the layout manager's child count, which is the number of items currently visible. The second is its item count, the total in the adapter. The third is the first visible position from findFirstVisibleItemPositions. It then loads the next page when the activity is idle and visible plus first-visible is at least the total. The logic itself is fine, but the three values sit in fields named spanCount, pageSize and columnCount. None of those names matches its content, and "span" and "column" suggest grid geometry that has nothing to do with this check.

I'll rename them to visibleItemCount, totalItemCount and pastVisibleItems, both in the listener and in the field declarations on TenorActivity. The comparison operator, the dy > 0 guard and the idle handling stay exactly as they are. Since the fields are public, I still need to search the rest of the project for any other readers of the old names so nothing breaks at compile time. A test should confirm that the next page still triggers at the same threshold and only once while a load is in progress.